Several device-detection helpers declare local variables for the build brand or model that are never read. They trigger unused-variable warnings and suggest the brand plays a part in detection when it does not. The clutter should go, and which devices each check matches must not change.

In this class, isJalraRix3 reads Build.MODEL into `device` but only compares Build.BRAND against "WPOS-3". isLDPos and isLDA8 read Build.BRAND into `deviceBrand` but only test whether MODEL contains "APOS" or "APOS A8". Each of these locals is dead. Someone reading the methods could easily think both fields are checked. The fix is to delete the unused declaration in each method and keep the line that is actually compared. I am not adding the brand to the conditions. That would change which devices match, and isLDPos deliberately accepts any model containing "APOS", including "APOS A8". The same cleanup applies to isShangRuiPos in PosEnv, which only looks at MODEL containing "R330".

Behaviour must stay identical. A test should fix the outcomes: brand "WPOS-3" gives true for isJalraRix3 whatever the model is; model "APOS A8" gives true for both isLDPos and isLDA8; model "APOS X" gives true for isLDPos and false for isLDA8.